The network helpers in this utility class are hard to read and review. They look up system services with bare string names and compare connection and radio types against raw integers, so nobody can tell at a glance which radio technology counts as "2g", "3g" or "4g". One catch block also makes a pointless call on the exception. I want these helpers rewritten so the intent is obvious from the code, with meaningful local names. They must return exactly the same results for every input, because callers and reporting depend on those strings.

Right now `isNetworkConnected` and `getNetworkType2` call `getSystemService` with the literal strings "connectivity" and "phone". `getNetworkType2` checks `networkInfo.getType()` against 1 for Wi-Fi and 0 for mobile. It then switches on `TelephonyManager.getNetworkType()` with bare case labels from 1 to 19 and buckets them into "2g", "3g", "4g" or a "mobile" default. The result sits in a variable called `str`. The code works, but a reader has to know the Android constant tables by heart to check the buckets. The comments only paper over that by restating the numbers. In `isNetworkConnected`, the catch block calls `th.toString()` and discards the result, which does nothing.

The fix is a readability refactor with no change in behaviour. I use `Context.CONNECTIVITY_SERVICE` and `Context.TELEPHONY_SERVICE`, which are exactly those strings, and `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE` in place of 1 and 0. Every case label that has a public `TelephonyManager` constant gets its name. For 2g that is GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM, which are 1, 2, 4, 7, 11 and 16. For 3g it is UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and TD_SCDMA, which are 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17. For 4g it is LTE and IWLAN, which are 13 and 18. I will check each pairing against the SDK constants, not trust my memory. A single wrong name silently moves a radio type into another bucket. I also rename `str` to `networkType`, name the catch parameter `unused`, and drop the no-op call. The comments shrink because the code now says what they used to explain.

I could have replaced the switch with a lookup map or a call into some platform helper. That would be a logic change dressed up as cleanup, and it is harder to prove equivalent. Keeping the same switch with named labels makes each case line up one-to-one with the old value. Value 19 stays a literal, since I know of no public constant I can reference for it. It is probably the carrier-aggregation LTE value. It must stay in the "4g" group with LTE and IWLAN.

Edge cases stay as before. A null or unavailable `NetworkInfo` still returns null. Types other than Wi-Fi and mobile still return null. A failed connectivity lookup is still swallowed, leaving `networkInfo` null. The telephony lookup is still outside any try, so it behaves as before. The newer constants, such as GSM, TD_SCDMA and IWLAN, are compile-time ints, so they probably inline and do not raise the minimum runtime level. They do need a compile SDK that defines them, which I should confirm in the build setup. No callers change, since signatures and return strings are the same.

A test should pin the full mapping. For mocked `TelephonyManager` network types 1 through 19, it checks the expected string, including 19 as "4g" and 0 or any unlisted value as "mobile". It should also check that Wi-Fi gives "wifi", and that a null or unavailable network or a non-Wi-Fi, non-mobile type gives null. For `isNetworkConnected`, it should check that an exception thrown from the context still yields false.